When the broker connection drops, sending a user activity fails silently: the error is only printed, the caller never learns of it, and every later send keeps reusing the dead connection. The receiver loop also keeps spinning on a dead session. A failed send should reach the caller, later sends should recover by opening a fresh connection, and the receiver should pick up new activities again.

Today senduserActivity wraps the send in a catch that only calls printStackTrace, so a broken connection is swallowed. Because qs stays set, the next call probably goes on using the same dead session and fails the same way. In receiver(), any exception is printed and the loop continues with the same receiver. If the session is gone, that receiver fails at once on every pass. The result is a busy loop that never recovers.

On a send failure I drop the session by setting qs to null, close qc, and rethrow. The next send then builds a new connection, presumably through the existing null check on qs, and the caller sees the JMSException. In the receiver, I clear receiver and sleep a second only when no message was obtained. That covers both "no session yet" (qs null throws, which is caught) and "session dropped". A failure after a message arrived, for example in saveUserActivity, should not tear down a working receiver, so msg is declared outside the try. The pause keeps the loop from spinning while the sender has not yet reconnected. I still need to check that qc.close() cannot throw and mask the original exception, and that the method already declares throws Exception. The test should stop the broker, expect a JMSException from one send, then send again and confirm the row is saved.